initHttp sets up RxVolley through classes and methods with unclear short names (g.a, c_2.a, i.a, b_2). These do not match the library's public API, so the setup is hard to read and breaks against the regular library. It should use the library's published names and behave the same: logging off, and an OkHttp-backed request queue with the app's cache directory.

Today initHttp does two things. It calls com.kymjs.rxvolley.d.g.a(false) to turn off logging. Then it hands com.kymjs.rxvolley.c_2.a a queue built by i.a from getCacheDirectory(context) and a com.kymjs.a.b_2 wrapping createClient(). The names tell a reader nothing. Other classes are moving to the named API at the same time: RemoteApi and DownLoadService. If this file is left alone, the project would mix two naming schemes for one library and probably would not compile.

I will do a plain one-to-one rename and not rework the setup. Loger.setEnable(false) replaces the logging call. RxVolley.setRequestQueue, RequestQueue.newRequestQueue and OkHttpStack replace the queue wiring. The argument order stays the same, and createClient and getCacheDirectory keep their current bodies. The okhttp3 stack has to be available as a dependency, which still needs a look. A test should check that after initHttp a normal RxVolley request goes through the OkHttp-backed queue and that logging stays off.